In the SVG/HTML output, background images and any drawing with a z-index of 0 or below sometimes appear on top of the page content instead of behind it, and they can show up twice. Converting a table's back layer also seems to change the table's own list of drawings, so background images end up mixed into it and can pile up if that table is converted again. Drawings meant to sit behind the content should only be drawn behind it, exactly once, and converting a table must leave its drawing list unchanged.

Right now convertBackImage takes rt.drawContainer itself and inserts rt.bgImgContainer at its front with addAll(0, ...). That changes the table's own list. Any later loop over drawContainer then also sees the background images, and a second call on the same table inserts them again. One such loop is the page-level pass over page.bgTable.drawContainer, which writes every drawing as an absolutely positioned div with z-index:40. So a background image, or any drawing whose zIndex property is 0 or less, is probably drawn behind the content by convertBackImage and then drawn again on top by that pass.

My first step is to stop the mutation. convertBackImage will build a new ArrayList with the bgImgContainer entries first, then the drawContainer entries, and it returns early only when that combined list is empty. The old null check on drawContainer is misplaced anyway, because addAll is already called on it by that point whenever bgImgContainer is non-empty. The order stays the same as before, background images then drawings. The TreeMap keys still use seq to break ties, so the sort is unchanged.

Second, the page-level pass must skip drawings that belong to the back layer. The rule for a drawing's z-index is written inline in convertBackImage: type 5 gets 0 if the ImgStyle is a background and 10 otherwise, type 6 gets 20, type 7 gets 30, everything else gets 40, and a "zIndex" property overrides all of these. I'll move that rule into a small helper, getBackZIndex, and call it from both places. Copying the rule instead would let the two copies drift apart and break the split between back and front. The page pass then skips any drawing with a z-index of 0 or less. Drawings above 0 are still written at z-index:40 as before, so I'm not changing their layering in this step.

Edge cases to watch are a null drawContainer with background images present, which should still render, and a zIndex property that Function.atoi reads as 0 or negative, which now drops the drawing from the front pass. Tests should pin down three things: converting a table twice leaves drawContainer the same size and produces the same output; a background image appears only in the back layer; and a drawing with an explicit positive zIndex still appears in the z-index:40 pass.